Passengers who reach the business profile invite from the card list get no screen: the account service's sign-in hook reports "business profile" as having no screen. The invite should open the business profile screen in create mode, with the passenger's first name as the default invoice name, and tell the card list whether a profile was created.

Today `observeSignIn` in `PassengerAccountService` just returns `noScreen("business profile")`, the same placeholder that `openDriverInfo` still uses. The business profile activity exists and has a create mode driven by `showCreateMode(defaultName)`. So the missing piece is launching it with the right data and reporting the outcome. I'll launch `BusinessProfileActivity` through `RxActivityResult.on(activity)`, following how this service already opens `AddCreditCardActivity`. It gets a `BusinessProfileScreenData` extra under "data" with `isEditMode = false` and `defaultName = first`. Then I relay whether the result code is 100 into a `PublishSubject<Boolean>`.

I'm keeping the return type `PublishSubject<*>` because the interface defines it. Any other result, including a cancel, emits false, so the card list always hears back once. The activity's result codes and its use of the extra both need checking. A Robolectric test should open the invite from the card list, fill the email, name, card and weekly frequency, save, and assert that the card list reflects the creation.